Managing delivery addresses from Settings is broken. Saving a new address does not add it, and saving an edited address adds a second copy instead of changing the first, because each action reaches the other one's server endpoint. The region picker on the add screen also does not reliably carry a choice through province, city, district and street. Users need to add an address with the picker, edit it from the list without creating duplicates, and pick it from the list when confirming an order. The whole flow should be covered end to end so it stays working.

Right now ProductController's updateAddressesDetails posts to /api/addresses/update and getAddressesDetails posts to /api/addresses/create. AddAddressActivity adds through updateAddressesDetails and edits through getAddressesDetails, so a new address goes to the update endpoint and an edit goes to create. The names are unclear, but the screen depends on them, so I am keeping the names and fixing what each one does: updateAddressesDetails should create and getAddressesDetails should update. I will put a short comment above the first one so the next reader does not swap them back. Renaming both methods across ApiService and every caller would be cleaner but touches far more code, and the bug is only the endpoint wiring.

An existing test in OrdersAddressesTest sets up an address before confirming an order. It calls getAddressesDetails with setAddress, and that worked only because the wiring was wrong. Once the endpoints are fixed, that setup must call updateAddressesDetails. It also has to fill address_detail instead of address. The saved address appears to be built from the region names plus the detail, so that is probably the field the create endpoint reads. The server side still needs a look to confirm it.

The picker problem is in AddressContract. Its NO_SELECTION is -1, but the list adapters it feeds seem to compare against Adapter.NO_SELECTION, which is Integer.MIN_VALUE. A level with nothing chosen therefore looks chosen to them, or the reverse, and selection state goes wrong between levels. Setting the constant to the same value as Adapter.NO_SELECTION makes both sides agree. Changing every adapter to check for -1 would spread the fix over more code and still leave two meanings for "nothing chosen".

The test I want goes through the real screens. It logs in, opens SettingActivity, taps the address row and lands on MyAddressActivity. It waits for the empty image, then taps add. It presses save with each field empty in turn and checks that each toast matches the screen's own hint, in order: receiver, mobile, region, then detail after the region is set. I check the toast view's txt_toast_message, not a hard-coded string, so wording changes in resources do not break the test.

The region step should not always pick index 0. Picking index 1 at the district level gives 海淀区 and shows that a later position carries through. Before each click I wait until the list holds that level's bean type (Province, City, District or StreetsB), since the lists load asynchronously. After confirming, the region field should read "北京市,北京市,海淀区,中关村街道". After saving, the activity should finish and the server should return one address whose text is the region names joined with "中关村大街8号".

Editing is where the endpoint swap hurts most, so that part must show there is no duplicate. It opens the list again, taps iv_address_edit on the row and checks the name is prefilled. It changes the name to 王五, saves, and checks the server still has exactly one address carrying the new name. Last is picking mode: opening MyAddressActivity with a BaseForm whose type is 1 and tapping the row should return result code 580, with the chosen AddressesInfoB under "param". AddAddressActivity and MyAddressActivity may need small fixes of their own, which I will check while running this.